Several background components, including the BLE device service, the police hotspot task and the Android location provider, send their breadcrumb messages through our own `CrashlyticsLogger` wrapper in `app.storage`. We want to stop depending on that wrapper so it can be retired. These messages should go straight to the Firebase Crashlytics SDK. The same messages must keep arriving in crash reports, with unchanged text. A Crashlytics failure must still never interrupt a state change, a motion callback or a report rating. It must only be logged locally, as it is now.

Today every breadcrumb in this service follows the same pattern. It builds a message, writes it to `AppLog.defaultLogger`, then calls `CrashlyticsLogger.getInstance().log(...)` inside a try block. That block catches `IllegalStateException` and reports it through `AppLog.logErrorThrowable` with "Exception logging to firebase crashlytics". The pattern covers the state-change logging, significant-motion detection, starting and stopping motion listening, the three report-rating outcomes, service start, the scan stop in `onStop`, and service stop. The wrapper adds a layer between us and Firebase, and the goal is to call Firebase Crashlytics directly so the wrapper can go away.

The swap is mostly mechanical. I replace the `app.storage.CrashlyticsLogger` import with `com.google.firebase.crashlytics.FirebaseCrashlytics` and call `FirebaseCrashlytics.getInstance().log(...)` at every site. In the motion-related spots the old call is split over two lines, so I fold it onto one. The message strings stay exactly as they are, including `$LOG_TAG` and the report id and type interpolation, so existing crash-report searches keep working.

I keep the try/catch around each call. `FirebaseCrashlytics.getInstance()` probably throws `IllegalStateException` when the default Firebase app has not been initialised, for example in some process or test setups. The comment in the state-change handler says a failing crash logger must not interrupt a state change, and that still holds. The catch clauses and their `AppLog.logErrorThrowable` calls stay the same.

The repetition suggests an alternative: one small helper that wraps the try/catch and the Firebase call, with every site routed through it. I'm not doing that here. The callers use slightly different error sinks: `AppLog.logErrorThrowable`, `AppLog.logError`, `AppLog.error` or `ErrorLogger.logException`. Folding them together would quietly change where failures are reported. A new helper would also just rebuild the wrapper we are trying to drop. A direct, one-for-one replacement keeps behaviour easy to check.

The same replacement has to happen in the other callers: `PoliceHotspotTask`, `AndroidLocationProvider`, `AppClosedDialogAction`, the two car-parking `logInfo` helpers, `GetTripsCoroutine` and `LeavingGpsPathLambda`. For `AppClosedDialogAction` I still need to check that the import is updated along with the call. Once no call sites remain, the wrapper class itself can probably be deleted. Before removing it I need to look for any remaining references, including tests or DI setup. I also need to confirm the Crashlytics dependency is declared wherever these modules build, since they now reference the SDK type directly instead of getting it through `app.storage`.

A test should pin down two things. First, with `FirebaseCrashlytics.getInstance()` mocked statically, the exact strings reach `log()`: "$LOG_TAG BleDeviceService started", "$LOG_TAG BleDeviceService stopped", the significant-motion messages, and the "There were no alerted reports to rate." message. Second, when `getInstance()` throws `IllegalStateException`, the surrounding work still finishes. The service state still updates, motion listening still starts or stops, and report rating still proceeds. The exception goes to `AppLog.logErrorThrowable` and nothing is rethrown.